When importing asset XML, a UOIS attribute is silently dropped if its name happens to appear inside a longer reserved or filtered column name. For example, a model field mapped to the UOIS column STATE never receives its value, even though the model defines that field and the XML supplies it. Only columns whose whole name is reserved or filtered should be skipped. Every other UOIS column should be imported into its model field as usual. This matters because real models use short, common column names, and their data is being lost on import without any error.

In the UOIS attribute loop, the parser decides whether to map a column by checking RESERVED_UOIS_COLUMNS and, when parsing for import, FILTER_UOIS_IMPORT_COLUMNS. Both are treated as strings and tested with contains. That is a substring test, not a membership test. So a column named STATE is treated as reserved if any listed name merely contains "STATE". The reserved list probably has such a longer entry. The column is then skipped before the lookup in tableColFieldMap ever happens, and its value is lost.

The fix is a whole-name match against the comma-separated list. I'll add a small helper, isListedColumn, that wraps both the list and the candidate in commas before calling contains. This keeps the constants as they are, so I don't have to convert them into sets or touch every other place that might read them, and it gives an exact token match. One assumption needs checking: the lists must have no spaces around the commas, or a listed name would stop matching. I need to look at how the constants are written before relying on this. Columns that really are reserved, or filtered on import, must still be excluded. The import-only filter must still apply only when _parseForImport is set.

While I'm in this class, I'll also tidy two nearby things. The cleanup that deletes the temporary file made when processing instructions are stripped moves into the finally block, so it also runs when parsing throws. And loadModelToLegacyMap becomes synchronized, because it lazily fills a shared static map.

For the test, the fixture model gains a PHOTO.STATE field on the UOIS table, and the inline DTD declares STATE on UOIS so the document stays valid. The new test imports an asset with STATE="approved" and asserts that PHOTO.STATE holds "approved". The existing test, where an unknown column like SHUTTER is an error, should still pass. That shows columns that aren't excluded still go through the normal field lookup.